The three network requests here set their Volley retry policy with a bare 1.0f backoff multiplier. Readers can't tell whether that number was tuned on purpose or just copied, and the same literal is repeated in many screens. The multiplier should be written as Volley's own named default so its meaning is obvious. How requests time out and retry must not change.

Each of the three request methods in StepSeven builds a JSON request, turns caching off, and calls setRetryPolicy with a 4000 ms timeout, 3 retries and a literal 1.0f multiplier. The value is correct. The problem is that it says nothing about intent. The same magic number appears across the other screens, where some comments explain it as "doubling" the timeout on each retry, so readers have to reconstruct what it means.

Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I expect it to be 1f. I should confirm that in the Volley version the project uses, because the whole point is that behaviour stays identical. I'm not adding a project-level constant for the timeout or retry count. The 3 differs in places (some screens use 0 retries), and that is a larger refactor. The same substitution should go into every other screen that passes 1.0f, (float) 1.0 or 1f, so the codebase stays consistent. A test only needs to pin down that a configured request still reports a backoff multiplier of 1.0, a 4000 ms initial timeout and 3 retries.